The monster drawing loop in the game's render routine asks each monster for its action twice per frame, and the top status bar sets the same dark fill colour twice in a row. The redundant work should go, with no visible change in rendering.

In the loop over monsters, `m.getAction()` is called once to derive the frame index `f`, then called again inside the `drawSprite` call to test bit 256 for the flip flag. Both calls come from the same moment, so one read is enough. I'll store the result in a local `a` and take both `f` and the flip bit from it. On a low-end device this saves a method call per visible monster each frame. If `getAction` ever changed state between calls, the two values could even disagree. That is probably not the case, but it still needs a look to be sure the behaviour stays the same.

The top bar code calls `g.setColor( 0x202020 )` twice back to back before `fillRect`. One of them does nothing, so I'll drop it and keep the other. The state, active and bounds checks on `stepTable` stay as they are. A test would only need to confirm that monsters still draw with the same frame and flip, and that the bar colour is unchanged.